The game activity has built up dead and noisy code: fields that nothing reads, a dialog text view that is looked up and never used, location arrays that are filled and thrown away, casts of integer literals to int, a repeat count that is set and then immediately overwritten, and roundabout temporary variables in the random-movement and elapsed-time code. It makes a very long class harder to read and review. I want it tidied so the intent is obvious, with gameplay, timing, scoring and animations behaving exactly as they do now.

Almost every movement method in this activity repeats the same setup. anim() through anim5(), dog(), dog1(), bomb(), bomb1(), healer(), healer1() and timer() each store -screen_height in randomInt and -screen_width in negativeWidthInt, then copy those into min and min1. The temporaries add nothing. Writing min = -screen_height and min1 = -screen_width directly gives the same values, and the translationX and translationY expressions built from them stay exactly as they are. The translationX argument looks suspect in its own right, but changing it would change movement, so it needs its own look in a separate change and not in this cleanup.

The elapsed-time code builds total_sec from four intermediates: min as hours times 60, sec as that times 60, sec2 as minutes times 60, and then the sum with seconds. That is just hours * 3600 + minutes * 60 + seconds, so one expression gives the same integer. res_sec = 300 - total_sec, and everything that reads it (the time bonus and the star measure, per the comment), is unaffected. The level table wraps every anim_time literal in (int)(...), which does nothing on an int literal. The values 2000 down to 900 for levels 1 to 10 and 850 for anything else stay the same. The one-time super_hunter unlock inside the level-10 branch stays untouched. In zoomAnim, (float) 0.9 and (float) 0.83 become float literals. setRepeatCount(3) is overwritten straight away by Animation.INFINITE, so I drop it and trim the comment so it stops talking about the old count. The pulse still repeats forever in REVERSE mode.

coin_anim() and heart_anim() each call getLocationInWindow into the arrays first and first1 and never read them. Only the getLocationOnScreen results feed the from and to coordinates. getLocationInWindow only fills the array it is given, so removing those calls should not change anything. I also reword the coin_anim doc comment so it no longer leans on the "only the on-screen arrays" point, which stops making sense once the other arrays are gone. In the exit dialog, view1 is looked up by R.id.txt and never used, so it goes too. The interstitial's AdRequest local is oddly named notadRequest. Renaming it to adRequest is purely cosmetic, and the ad unit and load call stay the same.

At class level, change_bg, heart_img and point_dia look unused. They are package-private fields, so before I delete them I still need to search the project for any other class in the same package that reaches into them, and for any later use further down this file. The parenthesised (bomb_int == 1) conditions in anim(), anim1() and anim2() lose their extra parentheses.

Because this is all deletion and simplification, the risk is a slip that changes a value: a wrong sign on min or min1, a mistyped anim_time, or a miscomputed total_sec. I plan to compare each movement method carefully, since there are thirteen nearly identical ones and a copy error in one would be easy to miss.

For testing, total_sec is the part most worth pinning down. For a few chronometer values, including ones past an hour, the new formula should match the old sum, and res_sec should match for a value like 85 seconds giving 215. A check that anim_time comes out right for levels 1 through 11 and an out-of-range value would lock in the table. On a device, I would confirm that the zoom pulse still repeats indefinitely, and that the coin and heart labels still fly to the score and heart views.